A robot question-and-answer chat row crashes or misbehaves when the message's link text is missing or empty. Such messages should still render their content normally, with no clickable links, instead of breaking the chat list. Valid link text should stay clickable as today.

Today the row builds its pattern by passing `value` straight to `Pattern.quote`, so a null value throws before anything is shown. An empty value yields a pattern that matches the empty string at every position. `checkContent` then tries to attach a `TextColorRobotClickableSpan` over each match from `matcher.start()` to `matcher.end()`. For empty matches those are equal, which gives zero-length spans flagged `SPAN_EXCLUSIVE_EXCLUSIVE`. `SpannableStringBuilder` probably rejects those, and at best they are meaningless.

I will map a null `value` to an empty string before quoting, which keeps the existing flow in one place. Inside the matching loop, I will skip any match whose start equals its end. That guard in `checkContent` also covers any other pattern that can match empty, rather than special-casing the empty value at the call site. Non-empty link text keeps matching literally at every occurrence.

Tests should cover three cases: a null value, an empty value (content renders with no spans and no exception), and a value containing regex characters such as "(" or ".", which should still produce spans at every literal occurrence.